In the exchange history test, the local variable holding the detail screen opened after clicking the first history item is named `view`. That name suggests an Android View, not an Activity, and misleads readers. It should be renamed so the test reads clearly, with no change in behavior.

The test clicks the first row of the history list and gets the resulting ExchangeDetailActivity through `next(history, ExchangeDetailActivity.class)`. It then waits until `tv_detail_content` reads "保温杯" and asserts the point total, item count, name and address. That activity is stored in a final `Activity` named `view`. In an Android test, where `findViewById`, `View.GONE` and list items are all around, `view` reads like a widget. It is also confusing next to `history`, which names the other activity the same way. I'll rename it to `detail`, which matches the detail class and pairs naturally with `history`.

This is only a local rename inside one test method. The variable is captured by the `waitFor` lambda, and it stays final, so the lambda capture still works. Every use must change together: the lambda and the four `assertEquals` calls. The assertion values and the wait condition stay exactly the same, so the test should pass or fail just as it does now. Nothing outside this method refers to the name.